PageContentRenderer's constructor parameters use types that do not match what its callers actually hold. The page and payment states are declared with an unclear type rather than Compose's State, and the page stack and scope are typed against classes the rest of the navigation code no longer uses. The renderer should accept the same state, stack and action-holder types as its callers, and read state the way the neighbouring code does, so this part of the app compiles and reads consistently.

Right now the renderer takes pageStack as a SnapshotStateList<*>, scope as L.q, and pageState, paymentState and errorState all as X_2. It reads the error message with getValue(). The neighbouring ActionHandler is moving to the value property on X_2, and the shared helpers build on Compose State, probably through collectAsState. So the renderer's declared types and its getter call no longer line up with what callers pass or with the accessor style elsewhere. I retype pageState and paymentState as androidx.compose.runtime.State<*>. I keep errorState as X_2 but read it through .value, as ActionHandler now does. I import the action holder type under the alias q, so the field keeps its name and type reference. I type pageStack as snapshots.Sheet in place of the snapshot list.

I leave errorState alone because the reset path writes null back into it through StateResetter kind 0, and that path still expects the X_2 it captured. Every call site that constructs PageContentRenderer needs checking for the new parameter types. Whatever uses pageStack further down probably needs checking against what Sheet offers. A test should confirm that errorMsg still reflects errorState on each call and is null after a reset.